When a player module plays an asset, it should be able to take the playable info that the configuration produced and add the captions it finds, and that combined info should survive being sent to the player in an intent. The asset's configured thumbnail should also arrive on the other side as the first image, with id 0. Today the live-asset playback test only checks position, streaming type, liveness and asset id, so a loss of captions or images along the way would go unnoticed.

The live-asset test plays "News Live", takes the PlayableAssetInfo, checks that it is live and starts at position zero, then checks the info that comes back out of the intent: HLS streaming type, liveness and asset id "l1". Nothing checks captions or images, although player modules probably depend on both. A real module does not start from bare configuration. It extends what it gets with captions it discovers itself. The test should model that rather than only round-trip the untouched info.

So I build the info from the played asset with the copy form of PlayableAssetInfo.PlayableAssetInfoBuilder and add one CaptionsData: a VTT track, "text/vtt", language "en". That builder and addCaptions need to copy every existing field and append rather than replace, and the next step needs a look to confirm they do. The rest of the test runs on the extended info, so liveness and the zero start position still have to hold after the copy. That guards against the builder dropping fields. On the far side I expect exactly one caption. The configuration probably supplies none for this asset, and the count of one would show if the builder duplicated or lost entries.

For images I go through the parcel itself: I write the travelled info to a Parcel, rewind it, read the bundle with PlayableAssetInfo's class loader, and pull the PlayableAssetImage list stored under the "PlayableAssetDataResolutionFactory.PLAYBACK_INFO_FIELD_ASSET_IMAGES" key. The configured thumbnail must be at index 0 with id 0. I read the raw bundle because that key is the contract a player module reads, and the test should pin it down.